The shared base class for the savings-product screens no longer matches the screens built on it. Screens such as the product summary, annual/monthly interest and sole/joint fragments expect the base to give them the activity's status view, the savings view model and a navigation controller, and to use the status view's current method names. The base still exposes an older toolbar host and animation lookup under different names, so these screens cannot build. The base class needs to offer what the screens use, keeping the same attach, back-button and loading-mode behaviour.

Right now BaseScreenFragment keeps a ToolbarController captured in onAttach when the context implements it. It exposes that through getHost(), the view model through getVm(), and an AnimationInfo through AnimationInfoHelper.resolve. In onViewCreated it hides the back button with setBackButtonVisible(false). In onStart it sets LoadingMode.Normal with setLoadingMode. The link helper delegates to openOutboundLink with the product_outbound_link_parameters string.

The screens now call getStatusView(), getViewModel() (typed as SavingsProductsViewModel) and StatusView methods such as setMode and setBackVisible. They import NavController and NavDirections, so they expect to navigate through a controller. The base class is the odd one out. I'm bringing it in line: the host field becomes a StatusView, the accessors get the names the subclasses use, and the two lifecycle hooks call setBackVisible(false) and setMode(LoadingMode.Normal). The conditions stay the same: hide the back button on view creation, use normal mode on start, and do nothing if there is no host.

getAnimationInfo appears to have nothing left calling it, while the screens need navigation. So I'm replacing it with getNavController() backed by NavHostFragment.findNavController(this), rather than keeping an animation helper alongside. That is the standard AndroidX lookup and matches the NavArgsLazy use in the subclasses. The link helper's delegate is renamed to openLink, which I assume is what the base or a shared helper now provides; that still needs a check. _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but BaseFragment probably no longer declares them. I'll drop the annotations so they stand as plain methods and the caching behaviour is unchanged. I should confirm that nothing upstream expects them to be overrides.

Edge cases. If the hosting activity does not implement StatusView, the host stays null and every caller must keep null-checking, as the screens already do. findNavController throws when the fragment is not inside a NavHostFragment. That is fine for these navigation-graph screens, but tests that launch the fragment standalone will need a test nav controller. getViewModel still throws the uninitialized-property error when vm was never set, as before. Other subclasses and the activity implementing StatusView need a look for leftover calls to getHost, getVm, setLoadingMode or the older toolbar interface.

Tests should cover four things. A fragment attached to a context implementing StatusView receives it from getStatusView, and one attached to any other context gets null. After onViewCreated the back button is hidden, and after onStart the mode is LoadingMode.Normal. getNavController returns the graph's controller when hosted in a nav host. The outbound-link helper passes the product parameters string through to openLink.